Several of the app's state indicators change state without the tests ever checking that the user can see the change. The main one is the notification toggle in a private chat. Nothing verifies that the bell icon looks different after it is tapped. The same gap exists for the favourite star on a message, the chosen card provider, and the bottom-bar and drawer icons. If a drawable is missing or has no per-state variant, the feature still "works" but the user cannot tell which state it is in. The tests should catch that, so a visual regression fails the build.

Today the private-chat test starts a chat with Lan through PrivateChatActivity, checks the point deduction, sends "Chào em" and waits for a topic subscription. It never touches the R.id.notifi ImageView. Toggling notifications could leave the icon unchanged and no test would notice. Robolectric's default legacy graphics mode does not really rasterise drawables, so comparing pixels there tells me nothing. That is probably why nothing checks appearance yet.

I want to check what the user sees, not inner state like a boolean flag. So the test should turn on real rendering with @GraphicsMode(NATIVE) on this one test method and sample the drawable. ContentTabs.centre seems to be the shared helper that returns the colour at a drawable's centre. It is used the same way in the other test classes for the star, the provider background and menu icons, so it probably needs adding or extending in ContentTabs, which still needs a look. I take getDrawable().getCurrent() so a selector or level-list drawable gives the variant now active, and not the container. I record that colour, call performClick on the bell, and assert the colour is no longer the same. I use an inequality and not a fixed expected colour, so the test does not depend on exact palette values and still fails if both states look alike.

The edge cases follow from this. The icon must have a drawable at all, or getDrawable() returns null and the getCurrent() call on it throws. Both states must differ at the centre pixel, not only at the edges. If the production drawable for the toggle has no per-state variant, or the click handler doesn't switch it, this test will fail and the layout or handler will need fixing too. The rest of the flow stays after the check, so the subscription counting is unaffected. I only add the assertNotEquals, ImageView, ContentTabs and GraphicsMode imports here.